Push notification type handling compares against bare numbers 0–3 in several places: the notification-channel migration in AccountAddressMapper and the detail settings screen. Readers have to guess which number means vibrate, sound, both or none, and the meaning could drift from the account settings model. The goal is for these checks to name the push types clearly, without changing how any push type behaves.

In AccountAddressMapper, the channel migration reads pushTypeForMigration from the account settings and branches on 1, 2, 3 and 0. Types 1 and 3 set the migrated sound URI and enable vibration. Type 2 sets the sound and disables vibration. Type 0 goes into the brand-dependent importance path. The settings activity switches on the same numbers, and there only trailing comments say what each one means. The meaning therefore lives only in comments and in readers' memory. That is the weak point: if the model's values ever move, these branches would silently diverge. I'll replace the literals with the named constants on AccountSettings (TYPE_PUSH_TYPE_VIBRATE, _SOUND, _ALL, _NONE) and add the import in both files, rather than defining local constants or an enum here, because the model is the source of truth and the activity already names those constants in its comments.

Since the Java switch uses them as case labels, they must be compile-time constants. I need to check that they are declared as static final ints with values 0–3, matching the old literals, so behaviour stays identical. The order of the if/else chain, the "Unknown types change neither" fallthrough and the brand handling stay as they are. A test should feed each of the four push types, plus an unknown value, through the mapper. It should check the sound and vibration state set on the channel for each, and confirm that an unknown value leaves both untouched.